When the permission activity is recreated while the "permission denied" dialog is up, for example after a screen rotation, the dialog disappears. The user is left on an empty, translucent activity with no way forward, and the caller never gets a result. After recreation, the deny dialog should come back if permissions are still missing. If the user has granted them in the meantime, the activity should report success.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null, on the assumption that a recreated activity already has its system permission request on screen. That holds for the `ActivityCompat.requestPermissions` prompt, which survives recreation. It does not hold for the dialog that `showPermissionDenyDialog` builds with `builder.show()`. That dialog belongs to the old activity instance and is gone after a configuration change. Nothing brings it back, so the activity just sits there.

I'll keep a `denyDialogShowing` field. It becomes true after `builder.show()` and false when the settings button is clicked, since that click launches the settings screen with `startActivityForResult` and the dialog is no longer what the user is looking at. `onSaveInstanceState` stores the flag, and the recreated activity reads it. When the flag is set, I call `findDenied()` again instead of trusting the old list, because the user may have changed permissions while away. An empty list goes to `permissionGranted()`, and anything else re-shows the dialog with the fresh list. In every case `onCreate` still returns, so a recreation must never fire a second `requestPermissions`.

Reusing the existing `findDenied` and `showPermissionDenyDialog` means I don't have to save the denied list in the bundle. The close button probably finishes the activity, so its flag state probably doesn't matter, but that needs a look. Tests should cover three things. Rotating with the dialog visible re-shows it. Rotating while the system prompt is up does not re-request. Rotating after tapping settings does not re-show the dialog.